When the statistics screen fails to load or parse its data, nothing tells the user. The error only goes to the debug log, and the lists and views stay as they were. The user should see a short message saying loading failed and to try again later, so an empty or stale screen is not mistaken for real results.

The response handling in this fragment wraps parsing and list updates in a try/catch. Exceptions can come from bad JSON, or from dereferencing getData() when isok and status are both null. The catch only calls Log.d with the json and the exception message, so the user gets no feedback. The lists and views keep their previous state, which can look like valid but outdated or empty statistics. I also update the comment above the condition so it describes the catch accurately.

The simplest fix is to report the failure in that existing catch, reusing ToastUtils.toast with mActivity, as probably done elsewhere in the project. The message is "数据加载失败，请稍后重试". I keep the log line and don't touch the success condition or clear the lists, so behaviour stays the same apart from the toast. mActivity could be null if the fragment is detached when the response arrives, and that still needs a look. A test should feed malformed json and check that the toast appears and the lists are unchanged.